ResultDispatcher currently fails to compile against the Kotlin extensions. It imports a facade class, ExtensionsKtKt, that does not resolve, and its cast of the route id set is rejected. Route results must reach waiting callers again, so the dispatcher needs to build cleanly.

deliverResults goes through every route id of pageInfo. For each id it removes the CompletableDeferred from Router.pageResultDeferredMap, so each waiter is completed at most once. The id set comes from the top-level Kotlin function getRouteIdSet, and that is called through a class named ExtensionsKtKt. The doubled suffix is unclear. The Kotlin facade for that extension file is probably ExtensionsKt, so the import should point there. The loop also casts the result straight to Set<String>. If getRouteIdSet's Java-visible return type is a Set with some other type argument, javac rejects that direct cast. Widening to Set<?> first makes it an unchecked cast that compiles.

The rest of the module also has to compile. Several lazy holders (AppNameLazy, AppVersionNameLazy, UtdidLazy) need to be internal, not private, so BeldaLixEnv can delegate to them. VisitReporter2 should take a plain Activity. I am not changing the loop body, so removal-once semantics stay as they are. A test should confirm each waiter completes once even when results are delivered twice.